Entity types such as AlarmTime, Threshold, Measurement and Session are nested inside the Details holder in app.entity, so every caller has to write Details.X. Each entity should be usable as its own top-level type in app.entity, and callers should reference it directly.

HomeFragment2 imports app.entity.Details only to build a placeholder reminder through Details.AlarmTime with hour 6, minute 25 and enabled set to true. The same pattern appears elsewhere: RecordsPagerLoader takes a Details.Threshold, RecordInserter inserts a Details.MeasurementEntity, SummaryLoader builds Details.Measurement, RangeQuery returns Details.NoteEntity lists, and the Java bindings cast to Details.Session and Details.Measurement. The Details wrapper does nothing but add a prefix and pull every caller onto a single catch-all import.

I am moving each entity to the top level of app.entity. In HomeFragment2 that means importing app.entity.AlarmTime, dropping the Details import, and constructing AlarmTime directly with the same named arguments. I keep a direct import for each type rather than a typealias kept inside Details, so no leftover indirection remains. Every file still using Details.* needs the same edit, including the Java binding classes. Serialized types such as BodyMetrics, which is read back through getSerializable, change their class name. Any stored instances of them probably need a look. A compile of the whole project is the real check here, and a quick test that the dummy reminder still builds with the same fields would also help.